The logging calls in RemoteWindow each pass an explicit empty `new Object[0]` after the message to `ILogger.e`. The extra argument adds nothing but noise, makes already long concatenated log lines harder to read, and is out of step with how a variable-argument logger is normally called. I want every such call in this class reduced to the message alone, with the same output and the same `ILogger.DEBUG` guards. RemoteWindow7 has the same pattern and should get the same cleanup so the two windows stay consistent.

RemoteWindow logs a lot: quick gift sending, which role sees whom during initialisation, the video user detail, the local-video choice for the vice role, the mute list, the computed video region, microphone state and the deprecated `matchRegion`. Every one of these `ILogger.e` calls ends with `new Object[0]`. Some sit inside `if (ILogger.DEBUG)` blocks and some do not. The messages are either plain string concatenations or ternaries that choose between two strings.

An explicit empty array is what a varargs parameter receives anyway when no extra arguments are given. `ILogger.e` is probably declared as a message plus `Object...`, so removing the trailing argument should compile to an equivalent call. Before I touch anything, I still need to check its declaration. If there is a separate single-argument overload of `e`, the calls will resolve to it instead. I then need to confirm that overload produces the same output, including the same tag handling and the same `DEBUG` behaviour.

The other edge case is formatting. If `ILogger.e` runs the message through something like `String.format` when it receives an args array, dropping the array might change whether formatting happens at all. That only matters for messages containing `%`. None of the messages here do: they use `|`, `：`, brackets, `->` and `>>>`. So the output should be identical either way. The ternary messages and the multi-line concatenations in `setRemoteVideo` and `getRegion` each still evaluate to a single String, so nothing about argument grouping changes.

I considered leaving the calls alone and only writing cleaner new ones, but a mixed style inside one class is worse than either style. I also considered wrapping the logger in a local helper, but that adds an indirection for no gain. Simply dropping the redundant argument is the smallest edit and keeps every call site readable.

I will leave everything else untouched: the `ILogger.DEBUG` guards, the order of the log statements relative to the view changes, and the existing comments about `resetView`, the mute set and the exact double comparison in `matchRegion`. RemoteWindow7 gets the same treatment in `setAnchorInfo`, `arrange`, `setPosList` and the guest-removal path, including its guarded `posSize` log and the "嘉宾坐标信息解析失败" skip message. A project-wide search for `new Object[0]` passed to `ILogger` would show whether other classes should follow, but that can be a separate step.

Testing is mostly compilation plus confirming the log output does not change. The useful check is that a representative call, for example the `getRegion` position log or the microphone-status log, produces exactly the same text before and after. A message containing a literal `%`, if any such message ever appears, is the case worth watching. Beyond that, the behaviour of the views should not move at all, since only logging arguments change.